The home screen's notification rows for the friend circle ("好友圈") and for the comment/like feed sometimes show stale text. When a Jpush update carries a dt value other than 1 or 3, or an mt value other than 400 or 402, the message line keeps whatever a recycled row last displayed. The message line should be empty in those cases, so users don't see messages that belong to another item.

In the adapter's getView for the friend-circle row, when Jpush.unread is non-zero, mItemMsg is set only for dt "1" and dt "3". Any other dt writes nothing to mItemMsg. The comment/like row has the same gap: mItemMsg is written only when Jpush.mt is 400 or 402, in both the unread and read branches. Rows are recycled through a view holder, so a field nobody writes keeps the text of whichever item last used that view. That stale text is what users see. The fix is to give each chain a final else that sets mItemMsg to an empty string. Every path then writes the field, and the comments describing the fall-through need updating to say the text is cleared. I'd rather not hide the view, because then every other branch would have to show it again. Other adapters in the project are getting the same kind of empty-string else for missing meta or location, so this keeps them consistent.

I'm leaving the unread indicator alone for unknown mt values. Changing its visibility there goes beyond this fix, and it probably deserves its own look. A test should bind a row with dt 1 or mt 400, then rebind the same holder with an unknown dt or mt, and check that mItemMsg is empty.